The row callback classes for flashcards are called FiszkaAction1, FiszkaAction2 and FiszkaAction3. A reader has to open each class, or rely on its doc comment, to learn whether it deletes a card, edits it or opens the recording dialog. The names should say what each action does. The upload lambda's Boolean parameter should also say what it means. Behaviour stays the same.

There are three small callable classes implementing () -> Unit. FiszkaAction1 calls viewModel.deleteFiszka, FiszkaAction2 calls viewModel.openEditDialog, and FiszkaAction3 sets audioDialogFor.value to the card. Only the doc comments tell them apart, so any call site such as onDelete = FiszkaAction1(...) reads poorly. I rename them after what they do: DeleteFiszkaAction, EditFiszkaAction and OpenAudioDialogAction. I keep them as classes and don't turn them into inline lambdas, because they are already wrapped in remember keyed on fiszka, and on viewModel as well for delete and edit, at the call sites. Replacing them is a separate decision from naming them.

The classes are internal, so usages could exist elsewhere in the module. FiszkiContent is the place I know to update, but I still need to search the module for other references. In the same place I rename the onUpload lambda's flag parameter to isPolish. It is passed straight through to uploadAudioForFiszka, which is probably what it means there. Nothing changes at runtime, so compiling the project is the check. Any existing UI test of the delete, edit and audio callbacks should keep passing unchanged.